In `Game.getResultIcon`, the local variable that holds the drawable resource ID is named `dwaw_res_id`. That looks like a misspelling and does not follow the camelCase style used elsewhere in the class, such as `forcedWinColor`. Anyone reading the method, especially the draw and cancelled branches, can be confused about what the variable is for. The variable should get a clear, conventionally cased name that says it is the icon resource ID. The method's behaviour and return values must not change.

Right now `getResultIcon` sets a local to -1 and returns it as-is when the game is not complete. If the game is complete, it checks `reason`. For "CANCELLED" it picks a flag icon, then replaces it with a trophy or a sad-face icon when `forcedWinColor` is set, choosing between them with `isWinner()`. For "DRAW" it picks the flag icon. At the end it returns the local. Every one of those paths assigns to `dwaw_res_id`. The name reads like a typo of "draw", which is misleading because only one branch deals with draws. It also uses snake_case, which is out of step with the rest of the class.

I am renaming it to `iconResId`. The name describes what the value is, a resource ID for an icon, and it matches the camelCase convention. I am not restructuring the method. For example, I could return directly from each branch, but that changes control flow, and on the CANCELLED path the value is deliberately overwritten. That is more risk than a naming cleanup should carry. The checkmate branch and anything between it and the CANCELLED handling may return directly rather than use the local. I still need to read it and confirm whether any assignment there also needs renaming so that nothing is missed.

The variable is method-local, so no other code depends on its name and nothing outside the method changes. A test only needs to confirm that the results are unchanged. An incomplete game returns -1. A cancelled game with no forced winner returns the flag icon. A cancelled game with a forced win color returns the trophy for the winner and the sad face otherwise. A draw returns the flag icon.